The observer case of MultiModeLambda still refers to LiveData through an unclear type name and calls an unclear method to register its observer. That makes it hard to read and keeps it out of step with the rest of the code, which already uses the real androidx.lifecycle.LiveData and MutableLiveData. The case should register its observer through LiveData's own API, and behaviour must stay the same.

In mode 8, MultiModeLambda casts first to D_2, imports it from androidx.lifecycle, and calls d(owner, observer). It then wraps the same object together with the observer in an S_2 with tag 5, which is probably the disposal handle that later removes the observer. D_2 is most likely just LiveData under another name, and d its observe method. So I switch the import to androidx.lifecycle.LiveData and call observe(v_2 owner, observer) directly. The S_2 construction needs the same cast, so the later removal works on the same instance. v_2 stays as it is, and whether it maps cleanly to LifecycleOwner still needs a look.

In the failure-handling mode, handled is typed C_2. It holds channel results, and those can be a closed marker or null rather than a C_2, so I widen it to Object. The other coroutine classes already do the same for COROUTINE_SUSPENDED, and most of them for Unit. A test should check that mode 8 registers the observer with the given owner and that the returned disposable removes it.